The "My" tab fragment still reaches the session, the network scene queue and the notification hub through the old application component, each by its own accessor chain. Neighbouring screens such as the profile header and the edit-profile activity are moving to the shared core entry point, so this fragment should follow. Otherwise the same session helper is reached three different ways. The fragment's behaviour must not change. It should still check login before posting sync state or requesting user info, register and unregister the same notification keys and scene ops, and clear the hidden-tab flag as before.

Right now the fragment reads the session helper with `AppComponent.getStorage().getSessionDBHelper()`. It sends the user-info request with `AppComponent.getNetSceneQueue().send(new NetSceneRequest(7))`. It subscribes to six notification keys through `AppComponent.getNotificationCenter()` and to scene ops 128, 512 and 378 through the net scene queue. The header view reaches the same helper through `getAccountProvider().getSessionDBHelper()`, and the edit-profile activity goes through `getAccountStorage().getSessionHelper()`. Three routes to one object is the real problem. It makes the code hard to read and hard to move off the old component.

I'm switching every one of these calls to `AppCore`. Session access goes through `AppCore.getSessionDbHelper()`. Scene sending and listeners go through `AppCore.getService()`, with `pushScene`, `addListener` and `removeListener`. Notification observers and posts go through `AppCore.getConnectionSettings()`, with `addObserver`, `removeObserver` and `post`. That last accessor name is unclear for a notification hub. Before I rely on it, I still need to check that it dispatches to the same observers that other screens post to, such as "notifiLoginOk" and "updateTotalMessageState". If it doesn't, login and logout broadcasts will quietly stop reaching this fragment.

I could add a thin adapter on the old component that forwards to the core, which would leave call sites untouched. That keeps the mixed access paths alive, though, and the related screens are already calling the core directly. So I'm changing the call sites. Here, once every reference is replaced, the old component import can go. `NavBarActivity` keeps both imports for now, probably because it still has other old-component calls. I'll confirm the same is not true of this file before dropping its import.

Pairing is the main thing to keep intact. The comment in `onCreateView` says every key and op registered there has a matching removal in `onDestroy`. If registration and removal went through different objects, the removals would do nothing and the fragment would leak as a live observer after it is destroyed. So I'm changing both sides together: the same six keys and the same three op codes, against the same accessors. `onHiddenChanged` still uses the `SessionDBHelper` type. Its logic stays the same. When the tab is hidden and the user is logged in with value 34 equal to 1, it stores 0 and posts "updateTotalMessageState". Otherwise nothing changes, and showing the tab calls `refreshData()`.

Both `postSyncState` and `requestUserInfoSync` are gated on `hasSession()`. That check has to keep meaning the same thing when it is read from the new helper. I'm assuming `getSessionDbHelper()` returns the same session object the old chain returned. That is worth confirming, because the header view null-checks its helper and this fragment does not.

Tests should pin down four things. First, without a session, neither the sync-state post nor the request with argument 7 happens; with one, both do. Second, after `onCreateView` the fragment receives each of the six notifications and the three scene ends. Third, after `onDestroy` it receives none of them. Fourth, hiding the tab while logged in with value 34 set to 1 resets it to 0 and broadcasts "updateTotalMessageState" exactly once, and hiding with the value at 0 or while logged out broadcasts nothing.